The view binding classes, such as the one for the About screen, look up their views through a local helper class, ViewFinder. Every binding should use ButterKnife's own Utils for view lookup and casting. That removes a duplicate helper and keeps every screen consistent with the library the bindings are built on.

Right now AboutActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill mTvVersion and mTvAttention from source. The same helper shows up in the Register, Login and Setting bindings, where findRequiredView and castView are also used. The calls already have the shape of butterknife.internal.Utils: a source, an id, a description string and a class. So I can swap the import and the class name and leave the arguments alone. I am not adding an adapter that forwards ViewFinder to Utils, because that would keep the duplication I want to get rid of.

The field descriptions stay as they are, so error messages for missing views should stay the same. That still needs a look against how ViewFinder behaves today. Every other binding that uses ViewFinder has to change too. I also need to check whether the class can be deleted afterwards and whether ButterKnife is on the classpath. A test should inflate the About screen and confirm that both TextViews are bound and not null.